After the main screen's activity is recreated (for example on a configuration change), the order tab can show stale pages. The fragment manager restores the old order pages, and the pager keeps those instead of the tab's own pages. The lists the tab fills with fresh orders are then not the ones on screen. A separate problem: if the orders reply arrives after the tab has been removed from its screen, the tab still tries to push the data into its pages. The recreated screen should show the tab's current pages with current orders. A late reply should not touch the screen, but the fetched order data should still be kept.

OrderFragment builds its own page fragments (fragment1, fragment2 and the rest) in fragmentList and gives them to MyFragmentPagerAdapter on the activity's support fragment manager. The existing comment already says their lifetime follows the activity, not the tab. The pager adapter probably looks pages up by the tag "android:switcher:" plus the viewpager id plus the position. When the activity is recreated, the manager restores the previous pages under those same tags. The adapter then finds and reuses them instead of adding the new ones. The tab keeps references to its fresh fragment1 and fragment2 and writes orders into their lists, but those fragments are never attached. The visible list belongs to an orphaned restored page.

My fix: before creating the adapter, walk the positions of fragmentList, look up each tag on the activity's manager, and remove any fragment found. This has to happen before the pager's first layout, so that the removal is queued ahead of the adapter's own transaction and the adapter adds the new pages. Another option is to reattach to the restored pages and rebind the tab's fields to them. That would spread the state across two sets of objects. It would also break the shared-list design, where the children hold the same OrderInfoList objects as the tab. Removing the stale pages keeps one source of truth.

The second issue is in the request callback. After closeProgress it assigns the lists to fragment2 and the others and refreshes them even when the tab is detached. I will return early when !isAdded(). That check sits after the static OrderInfoList has been filled, so the data is still kept; only the view updates are skipped. I still need to confirm that nothing before that point touches views or getActivity() in a way that fails once the tab is detached.

Tests. For the first issue: register a user, place an order, set the user on GlobalApplication, and build MainActivity. Click the order tab and wait for loading, then recreate, click again and wait. The test then asserts two things. The view found by R.id.order_notgo_listview must be the same object as tab.fragment1's list. The rows must show the unpaid airport-transfer order plus the footer. For the second issue: open the tab, place an order, start getOrderDataFromUrl, remove the tab right away, and wait until the static OrderInfoList holds one entry. This shows that the late reply arrives and its data is kept without a crash.